The shared test wiring that builds the app-wide services for Robolectric tests gets its Firebase Instance ID from a shadow. That shadow instance is created with Shadow.newInstanceOf, so it never goes through Firebase's normal setup, and the login flow takes its device token from ShadowFirebaseInstanceId.DEVICE_TOKEN. This ties every test using the graph to that custom shadow. The graph should get its Instance ID through a properly initialized Firebase app instead, so the services run against a realistic Firebase setup. The device token the tests expect should stay a fixed, known value.

At the moment CommonsGraph builds FirebaseService from Shadow.newInstanceOf(FirebaseInstanceId.class). That gives an object with no FirebaseApp behind it, which only works because a custom shadow class answers its calls. The login helper also reads ShadowFirebaseInstanceId.DEVICE_TOKEN. Both uses bind the test graph to that shadow. I want the graph to stop depending on it and to obtain the Instance ID the way production code does, through FirebaseInstanceId.getInstance on a real FirebaseApp.

Under Robolectric nothing initializes Firebase automatically, so the graph has to do it itself. I build minimal FirebaseOptions: an application id in the expected "1:1:android:1" shape, a dummy API key and a project id, all clearly test values. FirebaseApp.initializeApp throws if the default app already exists. Several tests in one process may each build a graph, and Robolectric may or may not reset Firebase's static state between them, so I can't rely on either behaviour. I check FirebaseApp.getApps(context) and reuse FirebaseApp.getInstance() when the list isn't empty. That keeps repeated construction idempotent. I prefer this to a try/catch around initializeApp because it is explicit.

The login bundle needs a device token, and it no longer has a shadow constant to read. I put a literal "test-device-token" there. Whatever the mock server or the assertions compare against must use that same value, probably via the shadow's removal or the assertions elsewhere, so those places need a look. If the shadow class is deleted, the Robolectric config that lists it as a shadow also has to drop it. The Shadow import goes away here, and the class comment should describe where the token comes from now, without naming the shadow.

Tests should show that building CommonsGraph twice in the same process does not throw. They should also show that login still succeeds with the fixed token. I also need to confirm that FirebaseService doesn't call anything on the real Instance ID that fails without network or Play services under Robolectric. If it does, a fake will be needed at that boundary.